The multi-purpose Holder class in app.data2 does not compile. Beside the holder kinds the app actually uses, it carries Play services machinery: the Gservices settings loader, the measurement interpreter's command registry, a Messenger RPC client and a LocalStore provider. That code depends on types we cannot reference. Holder also uses outdated names for the preference store, the SQLite program binding, the pending-task tracker and the Glide Options type. Holder should build cleanly against the current APIs, keeping the kinds that are still used, so that everything that depends on it can build too.

Holder currently implements SettingQuery, ContentCallback, OptionsAwareTransformation, Provider, Continuation, OnCompleteListener and Callable2, and `kind` decides which role an instance plays. Much of that is Play services code. Kind 0 is a Gservices loader with a static `instance`, `getInstance`, `releaseInstance`, `lookup` and `getSetting`. Kind 27 is a command registry built from Bitwise, Comparison, Control, Function, Logic, Math and Variable command sets. There is also event processing through `process` and `invokeForResult`, a Messenger client built from an IBinder, an RPC continuation in `then`, and a `get()` that builds a new LocalStore on every call. These pieces pull in MessengerCompatProxy, ViewHolder, a `b_2` command type and similar classes whose names we cannot use. One of them is enough to stop the whole class from compiling.

I'll move that code out rather than patch it in place. It doesn't share state with the remaining kinds; it only shares the `kind`/`value`/`extra` shape. So a separate holder class can take the loader, registry, RPC and provider pieces, with their constructors, statics and interfaces, and stay excluded from the build. Holder then implements only ContentCallback, OptionsAwareTransformation and OnCompleteListener. The other option would be to stub the missing types just to satisfy the compiler. That would leave dead roles inside a class that is already hard to follow.

The remaining code needs renames to match current APIs. The key-value kind (22) now wraps a PreferenceStore instead of a KeyValueStore. Its write becomes `setValue` rather than `putValue`. `getValue$default` casts to the new type and keeps its rule that bit 2 of the mask swaps the default for an empty string. The argument binder currently casts the statement to FrameworkProgram and goes through `.program`. The SupportSQLiteProgram import stays, so the statement is probably already typed that way and can be bound directly. I still need to check its declared type. `onComplete` removes the task source from the tracker's `tasks` set rather than `pending`. The `^` segment substitution uses plain string concatenation instead of `Strings.concat`, with the same rule that odd segments are looked up in the map and skipped when missing. Options becomes Glide's own class, and OptionsAwareTransformation imports it too, so both sides refer to the same type.

Edge cases I need to watch: The constructor switch loses case 27 but keeps 17 and 29. The comment saying unlisted kinds, including 0, leave `value` and `extra` null now matches for kind 0, since the Context constructor is gone. Any caller that did `new Holder(context)`, `Holder.getInstance`, `releaseInstance` or the kinds 23, 24, 25 and 28 constructors must move to the new class. I still have to search the project for those call sites and for places that cast Holder to Provider, Continuation, SettingQuery or Callable2. Kind 29's TreeMap pair stays, but the `process` that walked it goes. I need to confirm nothing still calls it on a Holder.

The binding logic itself shouldn't change. Indices are 1-based. Null binds null, byte[] binds a blob, Float is widened to double, integral types bind as long, Boolean binds 1 or 0, and any other type throws IllegalArgumentException with the supported-types message.

Tests should cover that binding table against a SupportSQLiteProgram mock, including the exception for an unsupported type. They should also check that `getValue$default` with mask bit 2 passes "" to the store, and that `setValue` forwards to `PreferenceStore.setValue`. Other cases: `onComplete` removes exactly the stored TaskCompletionSource from `tasks`. Substitution keeps even segments, replaces odd ones and drops odd ones missing from the map. Kind 17 still starts with two empty stacks.